The Koin factory objects, ContextServiceFactory among them, declare their invoke parameters with the meaningless names p1 and p2. This makes the factories harder to read and review. They should use descriptive names for the scope and the injection parameters, and their behaviour should not change.

ContextServiceFactory implements the function type taking a Scope and a ParametersHolder. Its invoke builds NativeFeedAdLoader from p1.androidApplication() and from a BillingClientUseCase looked up through p1.get. p2 is never used. Because the names carry no meaning, a reader has to check the signature to see which parameter is the scope. The sibling factories, such as MessagingServiceFactory, RepositoryFactory and NotificationGatewaySingleton, have the same problem, so I rename the parameters to scope and parameters in all of them and keep the naming consistent.

This is a rename only. The lookup calls, their arguments, the constructor argument order and the androidApplication call that throws when no Android context is present all stay as they are. Overrides can rename parameters freely, and callers invoke the factory by position, so nothing at the call sites needs to change. Existing resolution tests should still pass. A test that resolves EltaTraRepository with and without an Android context would confirm that the construction and the throwing behaviour are unchanged.